FlakeView loads its two falling red-envelope bitmaps by raw integer resource IDs. Those numbers are not stable: they can point at the wrong image, or at nothing, once resources are added or the build changes. The view should always load the intended hongbaob1 and hongbaob2 drawables.

Right now the FlakeView constructor passes the literals 2130837681 and 2130837682 to BitmapFactory.decodeResource for flakeBitmapA and flakeBitmapB. These are generated resource IDs frozen into the source. aapt reassigns IDs whenever the drawable set changes, so at some point they will resolve to a different drawable, or to none at all. decodeResource then returns an unrelated image or null, and drawing will probably fail. The fix is to reference R.drawable.hongbaob1 and R.drawable.hongbaob2 and import com.welvatia.base.R, so the compiler keeps the IDs in step with the resources.

The same kind of fragility shows up in the styled-attribute reads in AnimateGallery and FilterFlowLayout, which use bare array positions. Those move to R.styleable constants together with this. Both drawables still need to exist under those names in that package's resources. A quick test should construct FlakeView and assert that both bitmaps are non-null and have the expected dimensions.